When a user submits an exam and leaves a question unanswered, scoring fails because the blank answer comes through as null. A blank answer should just count as wrong so the rest of the exam still scores normally.

In the scoring loop of SeduUserExamService, each answer is split into single characters with split(""). The correct answer from seduQuestionBank and the user's answer from vo.getUserAnswer() are each turned into a list this way. A question scores only when both lists have the same size and every character of the correct answer appears in the user's list. When the user skips a question, getUserAnswer() is probably null, and calling split on it throws. That aborts scoring for the whole exam.

I'd rather turn null into an empty string with StrUtil.nullToEmpty than add a separate branch. Then the existing size and containment check handles the case by itself. "".split("") gives a single empty element, and no correct-answer character can be in that list, so a non-empty correct answer always fails the check and scores nothing. That is the intended outcome.

The call to seduQuestionBank.getAnswer() happens before the later null check on seduQuestionBank, and getAnswer() itself could be null too. I'm leaving both alone for now, but they still need a look.

A test should submit an exam with one null answer and one correct answer. It should assert that scoring finishes and only the correct one is counted.